The test shop stub server has no endpoint for member barcodes. Any feature that fetches a member's barcode therefore cannot be exercised against the local test shop. The stub should answer barcode requests for members, built from the shop's stub data, so that this flow can be tested end to end.

TestShop builds one ShopServer. It chains the shop API, the shop GraphQL API, the member API, the checkout API and the login API, then starts the server and wraps it in ShopTls. Because no barcode handler is registered, barcode requests during tests probably get nothing useful back. I will add a registration function beside the other register* extensions in stubs.server and call it in the same chain, before start(), so the route exists on the one server the TLS wrapper fronts. A second server is not worth it.

The new registration takes the shop data, not MemberData, which suggests the barcode content depends only on shop or member identifiers held there. I still need to check that against the real client's expectations. A test should call the barcode endpoint through the TLS-fronted test shop for a known member and check the response matches the shop data. It should also confirm the existing registrations still answer.